The nutrition view model exposes its LiveData fields and the nutrition query result as raw types. Callers, including the new inverse-binding listeners that write edited text back into the held records, have to cast blindly to reach the records. The nutrition status, appetite screen, diet compliance and query result should carry their element types, so that callers get compile-time checking.

Today in NutritionViewModel, nutritionStatus is a raw MutableLiveData, and appetiteLive and dietComplianceLive share one raw declaration. loadNutritionQuery returns a raw LiveData and builds its query once, caching it on the dao. Any binding code that reads or writes these records gets Object and has to cast. That is fragile now that other classes, such as the inverse listener that writes text into OADNutritionalStatus, work on them directly. I plan to parameterize nutritionStatus as OADNutritionalStatus and appetiteLive as OADNutritionalHealthScreen, which needs the new import. dietComplianceLive becomes Integer, so I split the shared declaration. loadNutritionQuery becomes LiveData<Object>, which matches how getOasisSumLiveData and getCareCoordLiveData are typed elsewhere.

I leave lostGainLive and statusSaveLive raw because I haven't confirmed their payloads. Whoever assigns appetiteLive and dietComplianceLive must really supply those types, so their assignments still need a look. Those fields are likely set inside the file or through generated bindings. A test should confirm that a value posted to nutritionStatus reads back as OADNutritionalStatus without a cast, and that the query result still arrives unchanged.